Codes for 对象代码维护 (accounting objects) and project items should follow one pattern: objects numbered O001, O002, … and items P001, …. Today hand-entered objects get other codes, such as "X" plus four digits. Supplied codes are not kept. Ledgers, receipts and voucher sources should resolve these codes to the right names.

The opening-book test creates an accounting object by calling SvrAccountingObj.append with a code it makes itself, FormClient.uniqueCode("K"). It then posts that same code as CusObjCode_ on an FrmAcGeneralInit line. Once the service numbers objects itself as O001, O002 and so on, the supplied code is no longer the stored one. The init line would then point at an object that does not exist.

So after appending, I search with SearchText_ set to the supplied value and take the returned code_. This is the same lookup NewBookTest and FrmAccountingObjTest now use. I do not hard-code an O number, because other objects in the same corp shift the sequence. I am assuming the search still finds the row by the text I passed. That needs a check: if it only matches the name field, the append probably should set name_. The rest of the test should behave as before, since it only needs a valid object code on line x.